When a SetValue event assigns an empty string to a data-view target, only the concrete DataView type gets cleared to an empty list. Every kind of data view should be cleared this way, in line with the move to the shared AbstractDataView base type.

SetValueElementCommand takes the original object value when it is a String. If the target is an instance of DataView and the string equals "", it replaces the value with an empty ArrayList. Otherwise it adds the string to the value list. The data-view model is being generalised around AbstractDataView. Other classes such as DataExecCommand, ReparentItemCommand and TeamworkUnitsLoader are switching to that type, and DataExecCommand and TeamworkUnitsLoader also to the generic action accessors. If this check stays on DataView, any data view that is not a DataView gets a list holding "" instead of an empty list.

The fix is to widen the instanceof test and the import to AbstractDataView and leave the branching alone. I still need to check that the DataView import is not used anywhere else in the file. A test should set "" on a data view that is not a plain DataView and expect an empty list. It should also check that a non-empty string still produces a one-element list, and that a non-data-view target with "" still gets a list holding "".